The invoice overview presenter still depends on RecyclerView classes and methods with unclear short names (u_2, y_2, a) instead of the public DiffUtil API, and it hides the progress dialog through a method the base dialog activity is moving away from. Please bring it onto the standard API so it builds against the shared diff callback and base activity, with list updates behaving exactly as they do today.

Today the presenter uses y_2.a to compute a u_2 result from a MultiTypeDiffCallback built over the adapter's items and the new itemList, with arguments 3 and 0. It then clears the adapter's list, adds the new items and dispatches via diffResult.a. MultiTypeDiffCallback now extends DiffUtil.Callback with the named overrides, so the matching calls are DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. I keep the same arguments and the same order. The callback holds adapterItems, the adapter's own list, so the diff has to be computed before that list is cleared. If I dispatched first or cleared first, the comparison would run against an empty list and every row would be reinserted. I could hand the adapter a fresh list, as AccountUsageFragment does, but keeping the in-place swap changes less.

When no subscription is selected, the presenter should call hideProgress instead of hideProgressDialog. VallaVioCallback makes the same switch, and the new bill download callback already uses hideProgress. Any other caller of the old name probably still needs checking. A test should check that replacing the items notifies the adapter only for the rows that changed, and that the adapter ends up holding exactly itemList.